The popup confirm handlers in SportActivity read SharedPreferences with a bare `0` as the mode argument, which hides intent and triggers lint warnings. Readers need to see which mode is meant, and the handlers should match InsulinActivity2's style, with behavior unchanged.

In the `onClick` of SportActivity, the `sport_ok` case opens the "info_update" preferences to read `sportTime` and fill `sport_time`. The `time_ok` case opens "insulin" to read `time` and build the text for `sport_nowtime`. Both calls pass the literal `0` as the mode. That value is the same as `MODE_PRIVATE`, so nothing is broken at runtime. The problem is that a magic number says nothing to a reader, and tools flag it. InsulinActivity2 is getting the same cleanup, so the two activities should read alike.

The fix is to name the constant. Inside an Activity the inherited `MODE_PRIVATE` works without qualification. InsulinActivity2 writes `Context.MODE_PRIVATE`, but both resolve to the same value, so the short form is fine here. I'm not touching the keys, file names or display strings, so the data that is read and shown stays exactly the same. No test is needed beyond checking that both popups still show their saved values after confirm.